The Mine screen's Robolectric tests leave two behaviours unchecked. Nothing verifies that the order, collection and address rows disappear from Mine when both the shop and rent modes are switched off on the server. Nothing covers the password-change flow refusing a wrong SMS code or two new passwords that don't match. The checkout address-picker test is also slow and fragile: it builds its data through the UI and launches the picker by hand. The test helpers repeat the same view-tree walking code several times. I want both behaviours covered, the picker test made leaner, and the helper duplication removed.

Today `pickAddressAtCheckout` creates its two addresses by driving the address list and edit screens, spinning the region wheels each time, and then closes the list. When the checkout page opens the picker, the test takes the started intent with `getNextStartedActivity` and feeds it to a private `launch` helper. That helper checks the component name and builds the activity itself with `Robolectric.buildActivity`. Address creation through the UI is already covered by the add-address test, so repeating it here only adds time and more places to break. I'll seed the two addresses through the existing `api` helper, posting to the address save endpoint with province, city, area, label and default flag. The picker test then starts from data, not from another flow. For the picker itself I'll use `peekNextStartedActivity` so the intent stays queued, then the shared `next(AddressManagerActivity.class)`. The picker then gets created the same way as every other screen in these tests, and `launch` can go.

`api` is static and pulls the application out of `RuntimeEnvironment`. Making it an instance method that uses `app()` matches the rest of the class and drops the `Context` import. With `addAddress` no longer needed by the picker test, its returned `EditAddressActivity` is only used for one `isFinishing` assertion in the add test. The helper already waits for `add::isFinishing` before returning, so that assertion repeats the wait. The helper can return void.

There are three hand-written recursive walkers: `collectWheels`, `collectRecyclers`, and the recursive body of `byText`. I'll replace them with one generic `all(View, Class<T>)` that returns matches in pre-order, outer before inner. `findRecycler` depends on that order because it keeps the last shown match to get the innermost list, since a ViewPager2 also holds a RecyclerView. `byText` now returns the first TextView in pre-order whose text matches. The old recursion also returned the first match in depth-first order, so the result is the same. Finding a fragment in the main activity is duplicated between `mine` and `shopDetails`, so a small `tab(main, cls)` serves both.

The mode test changes the `SHOP_MODE` and `RENT_MODE` config values on the in-process server store. It does this inside `synchronized (server.store())` because the server thread reads them. The values have to be put back to "1" in a `finally` block, or later tests would see shop features hidden. After login the Mine fragment should show `rlOrder`, `rlCollection` and `rlAddress` as GONE, and `rlFeedback` should stay VISIBLE. That last check shows the fragment did render and didn't just hide everything.

The password test goes settings → `rlPas` → `PhoneVerifyActivity`. Pressing next with no code should toast "请输入验证码". After requesting a code, I type a code that is certainly wrong: "000000", unless the real code happens to be "000000", in which case "111111". The server should answer "验证码错误或已过期" and the screen should stay open. The real code then finishes the screen and opens `PasAmendActivity`. Typing two different new passwords should toast "两次密码输入不一致" and leave the screen open. The current session token should still be in the store, which shows the mismatch never reached the server as a password change.

Finally, the `Dialog` and `Context` imports become unused and should be removed. The ViewGroup import is still needed by `all`.